Two problems in text cursor handling. Showing the context menu crashes when no edit mode is set. After a selection collapses to a plain caret, the stored selection end still holds its old value. The menu logic should cope with a missing mode, and both stored ends should agree after the collapse.

When the context menu is about to show, the code calls EditState.getMode().getCurrentMode() to check for modes 15 and 42, which hide the menu instead. If getMode() returns null, that call throws. I will guard it with a null check. With no mode, the condition is false and the code falls through to the normal show-menu branch that hides the caret. That seems the right default, since the mode checks exist only to block the menu in special modes. Whether getMode() can really return null here still needs a look, but the guard costs nothing.

In the selection update, the caret branch sets selectionStart to newFocus, and its comment says selectionEnd is left unchanged. So selectionEnd keeps the old end of the range even though textView.setSelection gets a single position. Later code that reads selectionStart and selectionEnd would probably see a range that no longer exists. I will set both fields to newFocus and update the comment. Tests should check that collapsing a selection leaves both fields equal to the focus, and that showing the menu with a null mode does not throw.